Null-check calls in the billing factory go through an unclear helper, `a8.k_2` with methods `e` and `d`, so it is hard to tell what they do or what the string arguments mean. The goal is for these checks, and the matching ones in other billing and networking classes, to use Kotlin's standard, self-describing null-check calls. Behaviour should stay the same and the code should become readable.

In `BillingFactory`, `createBilling` and `createPremiumBilling` check their arguments with `k_2.e(sku, "")` and `k_2.e(compositeDisposable, "compositeDisposable")`. `createBilling` also checks the result of `activity.getApplication()` with `k_2.d(application, "getApplication(...)")`. From how they are called, `e` probably checks a parameter and `d` checks an expression value. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I plan to map each `e` to the parameter check and each `d` to the expression-value check, keeping every message string exactly as it is, including the empty one for `sku`. I'll swap the `a8.k_2` import for `kotlin.jvm.internal.Intrinsics`. I won't wrap the checks in a local helper, because that would only add another name.

The other files that call `a8.k_2` need the same treatment. That covers `RemoveAdsPurchaseAction`, `PurchaseAcknowledger`, `PurchaseErrorMapper`, `BasicAuthenticator`, `OkHttpClientConfigurer` and `SelectionPreferenceListener`, where I either replace the import or add the `Intrinsics` import next to the fully qualified calls. Whether anything still depends on `a8.k_2` afterwards needs a look. A test should pin down that passing null for `sku` or `compositeDisposable` still throws, and that the exception message still names the same parameter as before.